In SentImageAdapter, the local variable holding the photo view's Fresco hierarchy is named `mhierarchy`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should be renamed to a plain local name so the code reads clearly. Behaviour must stay exactly the same.

The method that sets up the sent-image photo view fetches the `GenericDraweeHierarchy` from `viewHolderSendImage.sdvPhoto`. It applies the rounding params, which are forced to non-circular. It sets the `image_upload_default` placeholder with `FIT_CENTER` scaling, then attaches the controller. The local holding the hierarchy is called `mhierarchy`. That prefix usually signals a field, so someone reading the method might go looking for state that isn't there. I'm renaming it to `hierarchy`, which matches the type and the getter.

This is a purely local rename covering three uses within one method. Nothing outside the method can refer to it, so no other code needs to change. I'm deliberately leaving the misspelled `roudingParams` alone. Fixing it too is tempting, but it would widen the change, and I'd need to check where else it's used first. No new test is needed, only a compile check. Existing behaviour should stay the same: square corners and a fit-center placeholder.